Several helpers in Common and SDMemoryCheck copy a value into a throwaway local variable, or declare one early and assign it later, before returning it. This adds noise when reading them. The code should be tidied so each method states its result directly, with no change in behaviour.

In Common, the device id method builds a UUID from the androidId, tmDevice and tmSerial hashes, stores its string form in deviceId and returns that. setDirEmpty_storage copies dirName into path only to pass it to the File constructor. In SDMemoryCheck, GetAvailableExternalMemorySize declares avail, assigns getUsableSpace() to it and returns it. isAvailableSDMemory declares avail before it is assigned. getMicroSDCardDirectory sets path to an empty string and then overwrites it right away with getMount_sd(). None of these temporaries holds anything the expression itself doesn't.

I inline the value or merge declaration and assignment, and leave the control flow alone. The UUID construction, the depth-first deletion, the getUsableSpace and getFreeSpace calls, and the TextUtils.isEmpty fallback stay as they are. Since nothing observable changes, existing tests should pass unchanged. A quick check that the returned device id string and the usable-space value match the previous results is enough. The comments near these lines stay where they are, next to the code they describe.